The reader breaks when the activity is recreated, for example on rotation. The issue is not loaded again, so the screen can stay empty. The current publication, issue, page, cover and preview state are lost. A download that is already running can be started a second time. Separately, bookmarks are attached to the page before the one being read, and the bookmark icon checks that same wrong page. Rotating should bring the reader back to the same issue and page with no duplicate download, and a bookmark should mark the page actually on screen.

Today onCreate only calls loadIssue when savedInstanceState is null. The comment says this is on purpose: after recreation, this method does not call loadIssue. The activity also has no onSaveInstanceState, so publicationId, issueId, pageNumber, coverImageUri and issuePreview exist only as fields and are gone after recreation. I will call loadIssue every time and save those five values under the existing READER_INTENT_* keys. Reusing the intent keys means the same code path can probably read them back from either source. I still need to check how onCreate fills these fields and make sure it prefers the saved bundle over the intent when the bundle exists. Otherwise the reader would jump back to the page it was launched with.

Loading on every recreation has two side effects. First, a DownloadFragment that the FragmentManager restored is already tracking its download. If showIssueFragment starts a fresh one, the download is duplicated. So when a fragment with tag DownloadFragment.TAG3 is found, showIssueFragment should return early and leave the restored fragment alone. Second, right after recreation issue can still be null until onIssueLoaded runs. saveIssueFallback uses issue inside its runnable, so it needs to return early while issue is null. I prefer these narrow guards to keeping the old skip-on-restore rule, because that rule is exactly what leaves the screen empty.

The bookmark bug is a plain off-by-one. Both setupBookmarkItem, which builds the key with TocEntry.createKey, and the toggle code, which creates a new TocEntry, pass pageNumber - 2. pageNumber is probably 1-based and TocEntry probably wants a 0-based index, which makes pageNumber - 1 correct. Both places must change together, or the menu icon will never match the bookmark that was just added. Bookmarks already saved under the old index will now point one page earlier than before. That is worth a note, but it is not a reason to keep the wrong offset.

Tests should cover the following. Rotating on some page should keep the same issue and page, and the page should be loaded. Rotating during a download should leave exactly one DownloadFragment. Recreation before the issue loads should not crash in saveIssueFallback. Adding a bookmark on page N should store index N-1, and the menu icon should then show as filled on that same page.